The classes list can crash or show corrupted rows because the adapter's backing list is replaced on a background thread while the RecyclerView may still be reading it on the main thread. The list should change only on the main thread, right before the adapter is notified, so rendering stays consistent.

Right now the Completable's fromCallable runs on Schedulers.computation() and calls items.replaceWith(createItems(currentList, today)) there. That mutates the adapter's backing list off the main thread. The adapter is only told later, in onComplete, by notifyDataSetChanged. In between, the RecyclerView can lay out or bind against a list whose size and contents no longer match what the adapter last reported. That probably causes inconsistency exceptions or wrong rows, and the existing comment correctly says the swap happens "there", off the main thread.

I'll keep the expensive createItems work on the computation thread, but collect its result into a local newItems list. The swap into items then happens in onComplete, immediately before notifyDataSetChanged and the visibility updates that read items. A fresh newItems list is made per render, so overlapping renders don't share a buffer. The comment needs updating to match. A test should check that items is unchanged until onComplete runs on the main scheduler.